On some MIDP runtimes the game does not get into play properly. Level data fails to load because the segment file is looked up through a class that may not see the game's own resources, and the rendered track frame does not show up correctly over the scene. The level file should load from the game's own resources, and the frame buffer should be drawn with transparency intact wherever the game runs.

The level loader opens its stream with name.getClass().getResourceAsStream(name). Since name is a String, that resolves against String's class, which is probably loaded by a different loader than the game. A runtime may then return null, and readInt fails at once. Resolving against Game.class ties the lookup to the game's own classes. The absolute path in name should still work, but I need to check that it starts with a slash.

Each frame the code clears GameCanvas.frameBuffer to 0 and blits it with drawRGB using processAlpha true, expecting untouched pixels to stay transparent. I suspect the runtime we target handles drawRGB's alpha poorly or not at all. Wrapping the buffer in Image.createRGBImage with alpha enabled and drawing it at 0,0 with TOP|LEFT (20) goes through the plain image path, which is more widely supported. It allocates an image every frame, which costs something, but it matches the 240x320 buffer exactly. I will update the comment that mentions drawRGB. A test should load a level from its resource and check that clear pixels leave the background visible. The menu tests' unbounded DOWN loops could hang if an item is never reached, so they need bounds and an assertion.